The lifecycle overrides in InfoBottomSheet use parameter names that don't say what the values are: layoutInflater, viewGroup, bundle, and view2 in the click lambda. Reading the fragment means mapping these back to the framework's meaning. Rename them to the standard framework names so the code reads like any other fragment. Behaviour must stay exactly the same.

Today onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The dismiss click listener passes view2 to onDismissClicked. The names work, but they hide roles that Android readers recognise at once: the parent the binding is inflated into, and the saved state. The null check string "inflater" already uses the conventional name, so the parameter and its message don't match. I'll rename to inflater, container and savedInstanceState in both overrides. The lambda parameter becomes clicked, which avoids shadowing view while stating what it is. Using view again would clash with the enclosing parameter, and view2 says nothing.

This is only a rename. HeaderBinding.inflate still receives the same inflater and container with attachToRoot false. The argument lookups for ARG_BODY and the text setup don't change. Neither bundle parameter is read in either method, so no use sites depend on them. Java parameter names don't affect overriding, so callers and subclasses need nothing changed. No test is needed beyond confirming that the sheet still inflates, shows header and body, and dismisses on icon click.